The question-picker widget and nearby screens use names that say nothing about what they do, such as a grid-click callback called onItemClick2 and paper checks via getFlag and getPlatForm. This makes the submit-disable rule hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In this widget, the grid's OnItemClickListener forwards every click to gridItemClickListener.onItemClick2 when a listener is set. The suffix implies a second variant, but none exists, so I am renaming it to onItemClick to match the AdapterView callback it mirrors. isSubmitDisabled returns true only when logic and its paper are non-null, the paper passes hasUserAnswer, getFlag() equals 1, and getPlatForm() is false. Those three names do not describe what is checked. The paper accessors probably become isSubmitted, getScore and isAnswered in the paper class. I still need to confirm each new name maps to the same underlying value, not just to a plausible meaning. I will also update the comment so it names the new accessors.

Every implementer of OnQuestionGridItemClickListener has to be renamed too, and any caller of the old paper methods needs a check. The related fragments get the same treatment, with real lifecycle and helper names.

Tests should pin two things. First, a grid click forwards parent, view, position and id unchanged, and does nothing without a listener. Second, the isSubmitDisabled truth table stays intact: false with a null logic or a null paper, and true only when all three conditions hold.